In LessonFetchTask, the loading dialog and the error dialog both call requestWindowFeature with a bare literal 1. Their transparent backgrounds spell out the fully qualified android.graphics.Color, even though Color is already used unqualified a few lines below. A reader has to know that 1 means "no title bar" to follow the code. The dialog setup should read clearly and match the style used elsewhere in the project, with no change in behaviour.

Today showLoading and showErrorDialog each build a Dialog and call requestWindowFeature(1). They inflate their layouts (alert_loading and dialog_error), and then set a ColorDrawable of android.graphics.Color.TRANSPARENT as the window background. The 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. The file already calls Color.parseColor unqualified, so Color is evidently imported, and the fully qualified TRANSPARENT reference can drop its package prefix.

This is a readability cleanup, not a fix. Both replacements resolve to the same values, so the dialogs should look and behave exactly as before: no title, transparent window, and the rounded #2b2c39 shape drawn on top. The loading dialog stays non-cancelable.

I'm doing the same tidy-up in the other task and fragment classes so the magic numbers and fully qualified names disappear consistently across files, rather than adding a comment next to the literal. One thing to check is that nothing else in this file passes a raw feature number or still qualifies Color.

No logic changes, so a test can do little more than confirm compilation. At most, a UI check could confirm that both dialogs still appear without a title bar and with the transparent surround.